ViewStyles is becoming a Kotlin object, so its helpers are no longer static methods. Java call sites still call ViewStyles.getColor and ViewStyles.getString3 statically and will not compile. This click listener's message-dialog branch must reach them through the object's singleton, with the same behaviour as before.

In the branch that dismisses the dialog and opens a message dialog, ActionClickListener reads a color for R.color.ae0 and a string for R.string.ozc. It calls ViewStyles.getColor and ViewStyles.getString3 as static methods. Once ViewStyles is a Kotlin object without @JvmStatic, Java can only call those methods through INSTANCE. I could add @JvmStatic annotations so no caller has to change. But other callers are already being moved to the INSTANCE form, for example UserRepository.INSTANCE and UserSessionManager.INSTANCE, so I follow the same convention here.

The fix routes both calls through ViewStyles.INSTANCE and leaves the arguments alone. That covers the resource ids, the LayoutBinding14 callback and the 992 flag passed to MessageDialog.showMessage. Nothing should change at runtime. Every other Java caller of ViewStyles helpers has to be updated the same way. Some of them call a getString that may not exist on the object, and those should move to getString3. A compile of the whole module is the real check. A UI test could also confirm the dialog still shows the ozc text in the ae0 color.